When saving tags in the image tag dialog, an out-of-range height or weight entry aborts the save partway. By then the tag's values are cleared and the earlier entries already written back, leaving a half-updated tag. A rejected save should leave the tag untouched.

Right now the save path calls tag.clearValues() and then walks the item views in order, writing each value back. A height or weight above 500 or below 0 is rejected with THToast.show(R.string.illegal_data) partway through the loop. That ordering is the problem, as the existing comment admits: the tag is already emptied, and every attribute before the bad one is already written and appended. The user sees an error, but the tag is left partly rebuilt.

The simplest fix is a separate pass over all len entries before clearValues(). It checks only height and weight tags (TagUtil.isHeightTag / isWeightTag) with a non-empty value, parses with StringHelper.valueToFloat, and returns false on the first one out of range. I'd rather not buffer new values and swap them in afterwards, because the write loop has its own isCorrect logic that I don't want to reshape. The bounds stay exactly 0 to 500 inclusive. Empty values still skip the check. The old in-loop check can stay as a harmless backstop. A test should put a bad weight after a valid entry and assert that the tag's prior values are unchanged and that false is returned.